The active-orders screens (list, map, floor plan) each implement the shared view contract with their own method names. For example, one has addOrders, one updateOrders, and the mode getters differ. The floor plan fragment's names should match the common interface so all three modes can be driven the same way.

The floor plan fragment currently overrides addOrders, getDisplayMode and setDisplayMode. The map fragment uses updateOrders, getViewType and openViewType for the same operations. The list fragment uses yet other names. Because the contract these fragments implement is being unified, every implementer has to adopt the same names: setOrders, getMode and setViewMode. If they don't, the @Override annotations fail to compile. I'm only renaming here, so each body stays as it is. addOrders still returns early on an empty or null collection and merges each order through updateOrder. The mode getter still returns FLOORPLAN. The mode setter still throws PosFailThrowable with notImplemented, because floor plan is the only supported mode.

The other implementers and the interface change alongside this one. Callers that still use the old names probably need a look. A test should check two things: setOrders ignores an empty list and de-duplicates by id, and setViewMode on the floor plan fragment still throws.